The shared helper in com.blankj.utilcode.util has unreadable single-letter names (w_2.t, w_2.u, w_2.i). Call sites that start requests, relaunch the app or load drawables are hard to read and review. The helper and its methods should have descriptive names, and every caller should use them.

Today SubmitPostsLambda sends a new post through w_2.t(activity) { … addPost … } when activity.id is null or empty, and through editPost otherwise. Both branches chain setOnNext(NewPostsCallback(activity, 3)) or an equivalent. Nothing tells a reader that w_2.t is the request runner that takes a host and a suspend block and returns something that supports setOnNext and setDialogStyle. The same opacity shows up in other places: w_2.u() in the token-expiry dialog of BaseData, which probably relaunches the app, and w_2.i in MySlidingTabLayout2, which returns a drawable.

I'm renaming the object to AppHelper and its methods to request, relaunchApp and drawable. I'm not adding a wrapper around the old names, because a second name for the same thing would keep the confusion alive. This is a mechanical rename. Behavior stays the same: the id branch, the callback codes and the dialog styles are untouched. Every importer has to be updated, including the fully qualified call sites in SettingActionListener, MenuClickHandler and loadMenuData. Other usages probably still need a look. The real check is that the build succeeds with no remaining reference to w_2.